Several local names in the query screen say something other than what they hold. The size of the query list is called `mc_sort`. The touched image view is `view1`. The background task's argument is `fst`, even though it carries the resource uri. The XML loop counter is `response`, and the fetched XML string is `isiXML`. Anyone reading the multiple-choice distractor loops, the pinch/drag handler or the abstract lookup has to decode these names first. I want names that describe the values they hold, with no change in behaviour.

The query screen reads `queryList.size()` into a local called `mc_sort` and then uses it only as the bound for `generator.nextInt(...)`. That happens in every do-while loop that picks three distractors, for both the question and answer fields, in the MCP branch and in the later branch that builds `question_full` from `pc` or `pc2`. Nothing is sorted, and the value is not tied to multiple choice beyond where it is used. It is the list size, so I'll call it `list_size`. The underscore style matches neighbouring locals such as `l_mode`. The rename has to reach every `nextInt` call in those loops. Missing one would not compile, which at least makes the sweep self-checking.

In `onTouch` the cast of the incoming view to `ImageView` is named `view1`, which says only that it is another view. It is read for `getImageMatrix()` when a drag starts and written with `setImageMatrix(matrix)` at the end, so `imageView` is the honest name. Before using it, I still need to check whether the activity has a field called `imageView`. A local with that name would shadow it inside this method. That is legal, but it would make the handler harder to follow, and I'd rather know than assume.

In the `QueryExecute` task, `doInBackground` takes its varargs as `fst` and uses `fst[0]` twice. Once it is spliced into the dbpedia resource in the SPARQL string, and once it is compared against `query.getUri()` so that an abstract for an item already left is dropped. Calling the parameter `uri` makes that comparison read plainly. `getUri()` is a method call on `query`, so the new parameter name does not clash with it. The loop counter over the `result` nodes is declared up front as `int response = 0`. Next to the `httpResponse` variable that name suggests an HTTP status, when it only indexes `nodes`. I'll call it `node`. It sits beside `nodes`, but the two are used differently enough, a counter and a `NodeList`, that I don't expect confusion. `isiXML` becomes `xml`, since it is just the response body handed to `XMLFunction.XMLfromString`.

I'm deliberately not restructuring anything while doing this. The distractor loops keep their conditions exactly, including their existing reliance on the list having enough distinct values, as the comment above them notes. The counter stays declared at method scope rather than moving into the `for` header, and the early `return result` stays where it is. Mixing renames with logic changes would make review harder and could hide a real behaviour change inside cosmetic churn.

The same kind of cleanup goes alongside in other classes. `test` becomes `number` for the satz tile id in the main quilt builder. `myHeight` becomes `myWidth` in the results table, because it only feeds `setMinimumWidth`. The field `zzcg`, whose name is unclear, becomes `service` in the two small cast callback classes. Each is a local or private rename with no outside callers to update, and the associated comments need their wording adjusted where they mention the old names.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. Multiple-choice questions in both directions should still offer three distractors distinct from the correct answer and from each other. A drag on the picture should still start from the current image matrix without a jump. The abstract lookup should still return text only when the displayed item's uri equals the requested one.